When a purchase gateway request fails because the server cannot be reached or does not answer with 200, callers get the generic -2000 error instead of the network error -1008. Such connection failures should be reported as network errors so apps can handle them correctly.

Right now the catch block around the POST wraps every failure, including the IOException raised for a non-200 response, in a plain Exception. Its own comment says internalRequestNetwork turns that into -2000 rather than -1008. So an unreachable gateway looks like an unknown internal error. I want to keep the catch-and-rethrow and its message with the request number, but throw an IOException, which internalRequestNetwork reports as -1008. Rethrowing the original exception is not enough, because some failures inside the try may not be IOExceptions, and the request number would be lost from the message. The URL and params checks sit before the try and still reach the caller as IllegalArgumentException. The finally block still closes the streams and connection on both paths. I will update the comment to match and check that IOException is imported.

For the test, I point GATEWAY_TARGET_SERVER at a host that cannot be reached and call shopInfo. I then assert that the result code is HIVEIAP_BAD_RESPONSE. Afterwards the test puts the original gateway value back in a finally block, so other tests are not affected.